The sources observer on the replenishment screen is written against short, unclear names for the Kotlin runtime: a base class, a one-argument function interface, the Unit value, the property type for the fragment's delegated properties, and a helper that starts a view-model intent. Nobody reading it can tell what those names mean, and it does not match the standard library or the Orbit MVI API the project builds on. The class should use the real Kotlin and Orbit types. Its behaviour must not change: submitting the list, toggling progress, and selecting a balance.

SourcesObserver extends ae.l_2 and implements zd.b_2. It returns q_2.a as its unit value. When kind is 1 it holds ReplenishmentSourcesFragment.delegatedProperties in an array of ge.u_2. For any other kind it starts the balance selection through com.bumptech.glide.c_2.O(viewModel, new SelectBalanceLambda(...)). How the code uses them is what tells me these names stand for kotlin.jvm.internal.Lambda, Function1, Unit, KProperty and Orbit's SimpleSyntaxExtensionsKt.intent. A caller of the class, and whoever reads it, cannot see any of that.

The same renaming is under way in the sibling observers, MoreStateObserver, SearchStateHandler and OrdersFragmentCallback, so I follow their pattern. I swap each alias for the real type, import Unit, Function1, Lambda, KProperty and SimpleSyntaxExtensionsKt, and leave the switch on kind exactly as it is. I considered a wrapper or typealias layer that maps the short names onto the real ones, but that would keep the unclear names in use. Naming the library types directly is simpler and matches the other files. I keep ge.d0_2 and c7.f6_2 as they are, because nothing here settles what they are. The f6_2.l null check on the progress root stays. So does the lookup of bindingDelegate through delegatedProperties[0].

Things to watch: for case 1 the fragment still needs a view, because the binding is fetched through the delegate. The balance-selection branch still casts obj to Number and reads a long id. That only works if delegatedProperties on ReplenishmentSourcesFragment is really typed as KProperty[], and if the view model type is one that SimpleSyntaxExtensionsKt.intent accepts, meaning a ContainerHost. I still need to check the fragment's field declaration and the view model's supertypes, and probably SelectBalanceLambda's own superclass too, so that the call compiles.

A test should cover all three paths. Kind 0 submits a list to the adapter. Kind 1 with a LoadingState toggles the progress root visibility. Any other kind with a numeric id calls intent on the view model with that id. Each path should return Unit.INSTANCE.